The chat kit screens hide and show the soft keyboard with their own copy of the input-method code, while the chat kit already offers the same job. Two copies can drift apart and behave differently across screens. The keyboard helpers should use the chat kit's single implementation, keeping their current method signatures so callers stay untouched.

Right now `UiUtils.hideKeyBoard` gets the activity's current focus and returns early if there is none. Otherwise it asks the `InputMethodManager` to hide the keyboard for that view's window token. `showKeyBoard` calls `requestFocus` on the view and then `showSoftInput` with the caller's flags. The chat kit's `DensityUtils` already exposes `hideSoftInput(activity)` and `showSoftInput(activity, view, flags)`, so I can make both methods one-line delegations and drop the `Context` and `InputMethodManager` imports. I am keeping the `UiUtils` methods as a thin facade rather than updating every call site to use `DensityUtils` directly. That way no callers change and this class remains the screens' single entry point.

The risk is in behaviour that the local code guarantees today. I still need to check that `DensityUtils.hideSoftInput` copes with a null current focus instead of throwing, and that `showSoftInput` requests focus before it shows the keyboard and passes the flags through unchanged. A test should cover hiding when nothing has focus (no crash) and showing on a view that was not focused (it gains focus, and the flags reach the input method).